The live camera screen needs a test that proves swiping actually changes the device's colour filter. Right now nothing pins down that swiping right steps forward through the camera's supported effects and swiping left steps back. Without such a test, a regression in filter switching would go unnoticed.

The test setup already opens camera 0, gives its shadow parameters the "off" and "torch" flash modes, and releases it. Nothing advertises colour effects, so a swipe-filter test would have nothing to cycle through. I'll set "effect-values" to "none,mono,sepia" on the same parameters object. Whether the shadow camera keeps that string across reopen is something I still need to check. It probably behaves like the flash modes set just before it.

The new test launches the editor from a plain caller Activity, opens LiveCameraActivity, and reaches the Camera held by the view with id mvOverlay through its private "camera" field via ReflectionHelpers. Reflection avoids adding an accessor only for tests. With "none" first, I expect three onSwipeRight calls to land on "sepia". That means the first swipe moves onto "none" or the index starts before the list, so I need to confirm the exact stepping. One onSwipeLeft should then return "mono". The test asserts on getColorEffect, the observable device state, not on internal indices.